The promoted challenge card holder in the social feed no longer compiles. The base view holder class has become generic over its item type and view model, and it now expects the view model as an overridden property rather than through a getter method. The view binding also exposes its root view under a different name. The holder should build again and behave exactly as it does now.

Right now PromotedChallengeFeedItemViewHolder extends the raw FeedItemViewHolder. It keeps its view model in a private lateinit field and hands it out through an override of getViewModel() returning FeedItemViewHolderViewModel<*>. When it first creates the compact view, it reads the context from binding.rootView.context. The base class now takes type parameters for the item and its view model and declares the view model as an abstract property. So I declare the supertype as FeedItemViewHolder<PromotedChallenge, PromotedChallengeFeedItemViewHolderViewModel>. I turn the private field into an override lateinit var and drop the getter override. A wrapper getter would clash with the property, so it has to go.

The binding's root view is now reached through the standard root property. I switch the three context lookups in the compact view creation, the context itself and the title and dismiss strings, to binding.root.context. Nothing else changes: the dismiss callback, the RefreshableView handling and the note that binding is set up before any item is shown all stay as they are. The other FeedItemViewHolder subclasses probably need the same migration and still need a look. A test should confirm that the holder's viewModel is the instance it was set up with. It should also confirm that the first bind attaches the compact view with the uppercased title and dismiss strings.